The zone unlock popup test still casts the results of `findViewById` to `ImageView` when it looks up the incentive/Facebook icon. Those casts are redundant now, and they clutter the test and produce lint warnings. The test should read cleanly with no change in behaviour.

In the test that checks the second unlock option, the code looks up `R.id.zone_unlock_item2b_icon` on `popup.rootView` twice. Once is with the incentive available and once after `LooneyJNI.facebookIncentiveAvailable` is set to false. Both times it casts the result to `ImageView` before checking the drawable's created-from resource id. With a generic `findViewById` (probably a compile SDK of 26 or later, which is worth confirming), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts at both call sites and keeping the declared `ImageView` type so inference still works. I'm not changing assertions, flag toggling or the reopening of the popup. I'll leave the other helpers such as `shown` and `text` alone. Nothing else has to change. The test should still pin down `icon_incentive_small` when the incentive is on and `icon_facebook` when it is off.